OrderProxy is still built around the old jclient.OrderHandle type and its bind call, while the order API has moved to jclient.Order. It needs to work with the current order type, so that proxies can be created from the orders the rest of the client now passes around.

Right now OrderProxy keeps a final OrderHandle field, takes one in its constructor, and in attach it calls handle.bind with the target's contract before calling target.update and repainting the target's view. Other code now works in terms of jclient.Order. ChartOrderSource.getSelectedOrder returns an Order, and PageLinker walks Orders from the order manager. That code can't hand its objects to this proxy, so the proxy has to take Order too. On Order, the operation that binds a contract is setInstrument, so the call in attach changes along with the type.

I'll keep the field name handle and the parameter name orderHandle so the change stays small. The order in attach stays the same: the instrument is set first, then update and repaint. The comment about no leg, account or session step still holds. I still need to check that setInstrument accepts whatever target.getContract returns, and find any callers that still build OrderProxy from an OrderHandle. A test should check that attach sets the target's contract on the Order before the target updates and repaints.